MTextView mismeasures and misdraws in three cases. A wide last line is ignored when the widest line width is computed. Single-line drawing can fail when there are no lines. With an exact height spec, the compound padding gets counted twice. Layout should be right in all three.

Three separate defects show up in MTextView's measure and draw paths. In the measuring loop, the last open line gets appended to lines after the loop, and its height goes into ascent. But widestLineWidth is never compared with usedWidth for that line. If the final line is the widest, the reported width comes out too narrow. The fix is to do the same max check the loop probably does for the other lines, right where the trailing line is added.

In onDraw, when singleLineWidth is not -1, the code reads lines.get(0) to centre vertically. If lines is empty, that probably throws. That can happen when there are no spans, since the loop then adds nothing. Guarding with !lines.isEmpty() leaves ascent at its top-padding-plus-line-spacing default.

In the height measurement, the EXACTLY case sets resHeight to heightSize. It should subtract the compound top and bottom padding, because padding is probably added back later and would otherwise be counted twice. The AT_MOST and UNSPECIFIED branches still use the content height. Tests should cover three things: the widest line being last, an empty single-line text, and an exact height with padding.